Several list adapters each build their "first letter" section header by hand, and they disagree: the sponsor list puts rows with a null or empty name under a null header instead of the usual "none" section. This rule should live in one place and behave identically in every list.

Today the display_value branch in ItemListAdapter's getSectionHeaderValue uses a TextUtils.isEmpty ternary. It yields mNoneValue for a null or empty value and otherwise the first character, so "Apple" and "Avocado" both get "A". The poster, event and user adapters (user in two places) repeat the same expression. The sponsor adapter differs by returning null. I'm moving the rule into a protected method on BaseCursorAdapter rather than a static utility. The rule depends on mNoneValue, and the helper reads that field from the base class. Each call site then shrinks to one call, and ItemListAdapter no longer needs its TextUtils import.

The behaviour I'm keeping as is: charAt(0) takes a single UTF-16 unit, so a leading surrogate pair is split. Case isn't normalised either, so "apple" and "Apple" land under different headers. Tests should check four things. A null value and an empty value map to mNoneValue. "Apple" and "Avocado" share "A". A sponsor with a missing name now falls into the mNoneValue section, not a null header. Whatever code consumes a null header there probably needs a look.